Null checks in the dialog coroutines and a few utility classes go through an unclearly named helper in the Glide package (`d.p`, `d.o`, `d.f0`). Calling that package for Kotlin-style parameter checks is confusing and ties unrelated code to an image library. The checks should use Kotlin's standard intrinsics instead, and behaviour should stay the same.

In LoadSummaryCoroutine, `invokeSuspend` reads the dialog's session id and passes it to `d.p(session_id, "sessionId")` before looking up the history row. `d.p` is probably a non-null parameter check, but nothing about its name says so, and it makes this class import `com.bumptech.glide.d` only for that call. The same pattern shows up in SaveSummaryCoroutine, DeleteSessionCoroutine, SaveHistorySummary, the comparators, the thread factory, the ad callback and the socket adapter. In those places `d.o` stands where a returned value is checked and `d.f0` where an uninitialized-property error is thrown.

I'll replace each with the matching `kotlin.jvm.internal.Intrinsics` method and keep the same argument names. That makes the intent readable and removes the dependency on `com.bumptech.glide.d` from these classes. `e_2` stays, since `e_2.R(obj)` is a separate concern. I still need to confirm the remaining unshown files follow the same mapping. A test should pin down that a null session id still throws, and that a valid id still returns the summary or null when no row exists.